Worker threads report failures to their handlers with bare integers such as 3 passed to sendEmptyMessage. Nobody can tell what a code means, and a typo slips through without notice. Give these message codes named meanings that senders and handlers share, and keep every value the handlers receive exactly as it is today.

In this news-package GetMoreAppThread, the run method sends the parsed message when successMessage(content) holds. Otherwise it sends an empty message with what 3, and any exception also sends 3. The same bare 3 appears in many sibling threads under news.thread: SearchThread, DetailThread, CommentsThread, LocalNewsThread and others. Some common-package threads, such as AnswerFeedBackThread, send 3 on a non-success reply and 1 on an exception. Comments keep having to explain "what 3", which shows the literal carries no meaning by itself.

I'm putting shared constants in a class in the common thread package. The news threads import that class too, because a per-thread or per-package definition would only spread the magic numbers around again. Here I use WHAT_OTHER_ERROR for both paths. The constant must equal 3 so the handlers see no change. The constant for 1 must equal 1, and 1 stays distinct from 3 where the common threads already send them differently. Handler switch statements still compare raw numbers and probably need a look next. A test should check that both the failure path and the exception path still deliver what 3.